The dispatch-listener class that routes begin, end, cancel, complete and error notifications to registered entries is hard to read. Its local variables and parameters carry misleading names such as competableSubscriptionKey, listenerCompetableData and competableErrorExecutor. These names do not say what the values are: a subscription key, a registry entry, an error callback. Anyone maintaining the routing or cancellation logic has to decode them first. Please give these variables plain names that match their types and roles. Behaviour, public signatures and the javadoc comments must stay exactly as they are.

Today cancelBinderCall casts its argument to subscription.SubscriptionKey and null-checks it through getClass(). It then casts the key's service field to remote.ServiceProxy and sends a oneway transaction with IBinder.FIRST_CALL_TRANSACTION, wrapping a RemoteException in subscription.RemoteCallException. Each of the five dispatch callbacks does the same thing: it looks the marker up in the HashMap held in this.second, takes a registry.ListenerEntry back, reads one callback field, and forwards the marker if that field is non-null. onDispatchError uses errorCallback, onDispatchComplete uses callback, and the other three use dispatchHandler. cancelEntry removes the key from the entry's keys set and, only if that removal succeeds, removes it from the owner's map and cancels the binder call. removeEntry removes the key from second and removes the value it mapped to from first.

The problem is the names alone. "competable" tells a reader nothing, and "listenerCompetableData" hides the fact that the value is simply a ListenerEntry. "competableErrorExecutor" is an ErrorCallback, not an executor. The names make the five near-identical callbacks look more different than they are.

I will use "entry" for the registry lookup result and "key" for the SubscriptionKey locals and for the removeEntry parameter. I will use "errorCallback" for the error callback, matching the field it is read from. I am leaving existing clear names alone: marker, callback, dispatchHandler and dispatchEndCallback. I am also not pulling the repeated lookup into a shared helper. The routing code does suggest that, but it would change structure along with naming, and this task is meant to be reviewable as pure renames. The same goes for the raw casts of this.second and this.first to HashMap, which stay untouched.

The main risk is shadowing and capture. In cancelBinderCall the renamed local "key" must not clash with anything else in scope. The only field it touches is key.service, which resolves the same way. In removeEntry the parameter becomes "key" while "obj" stays as the looked-up value. The call to ((HashMap) this.first).remove(obj) therefore still removes the mapped value, not the key. The javadoc says an unknown key removes the null key from first, and that still holds because obj is still the result of hashMap.get. In cancelEntry the parameter stays Object obj, since both owner.second and cancelBinderCall take it. Only the entry local is renamed.

Renaming the removeEntry parameter does not affect callers, because Java parameter names are not part of the call site. The class's other methods and the listeners it calls need no change. A related cleanup in ObjectHolder renames a constructor parameter to target. It also renames the version comparison locals to currentVersion and newVersion, and the compareAndSet operands to expected and update. Those are the same kind of rename and follow the same rule of no behavioural change.

Tests should pin the behaviour that must survive the renames. Each dispatch callback should forward to exactly the right field of the entry and do nothing for an unknown marker or a null callback. Calling cancelEntry twice on the same key should send one binder call. removeEntry should remove both the second mapping and the matching first mapping. A RemoteException from the proxy should still surface as RemoteCallException. If existing tests cover these, they should pass unchanged.